The particle effects in the void proxy block entity store the world position from SableCoordinateUtils.getBlockEntityWorldPos in a local variable named blockPos. That name is misleading. The value is a Vec3 used as the center around which the particle rings are drawn. It is not a BlockPos. Anyone reading the code can take it for the integer block position used elsewhere. The local should be named for what it holds, and the rendered particles must not change. This is part of a broader naming cleanup across the mod's blocks.

Two particle methods in VoidProxyBlockEntity follow the same pattern. One draws purple dust with 80 points on two rotating rings. The other draws pink dust with 60 points. Each builds a DustParticleOptions, fetches a Vec3 from SableCoordinateUtils.getBlockEntityWorldPos(this) into a local called blockPos, and then calls level.addParticle at blockPos.x/y/z plus computed offsets. The problem is only the name. In Minecraft code, blockPos almost always means a BlockPos, and in the neighbouring block classes it does. Here the variable is a floating-point world position that serves as the center of the ring geometry, so the current name suggests the wrong type and the wrong meaning.

I'll rename the local to center in both methods and update every x, y and z read that uses it. I'm not changing what the value is, for example by adding 0.5 offsets or by replacing the helper call. That would change where the particles render, and this is meant to be a pure rename. The same cleanup pass in other files renames isRedstoneSource to isMoving in the neighborChanged overrides. It also fixes pattern-variable names such as efieldEntity to comGraFieldEntity and celestialaegisEntity to celestialAegisEntity, and changes the creative tab holder from CREATE_TAB to CREATIVE_TAB. Any references to that tab constant probably need a look so they stay in step.

The locals are scoped to each method, so nothing outside them sees the name. The only risk is missing one of the coordinate reads, and a leftover reference would fail to compile. No behaviour changes, so a test would only need to pin down that particle positions are still the world position plus the same offsets. A quick in-game check that both effects still surround the block is enough.